The balance top-up screen misbehaves around payment results. When it hears a "success" broadcast, it shows a toast and then sends "success" again, so it keeps hearing its own echo. It also keeps listening after it is closed. When the server refuses the recharge order, or returns a reply that cannot be parsed, nothing is shown and the screen stays stuck. A success should be reported once, with no leftover listener, and every failure should show a message and let the user try again.

Right now onCreate builds a MyBroatCateReceiver as a local variable and registers it for "success" and "faile". In onReceive, the "success" branch shows "充值成功" and then sends a new "success" intent so other screens refresh. That intent matches the activity's own filter, so the receiver fires again and re-broadcasts, over and over. Since the receiver is a local and is never unregistered, it also outlives the activity.

I'll have the activity listen for a distinct action, "success1", for the payment result. It keeps sending plain "success" for other listeners, so the echo stops and the action those listeners rely on stays the same. I still need to check that whatever reports a completed payment sends "success1" and not "success". Otherwise this screen stops hearing successes. I'll store the receiver in a field and unregister it in onDestroy before calling super. That is close to what MyFragment is doing with its receiver, though MyFragment unregisters in onDestroyView.

In the order-creation callback, only the success branch does anything. I'll add an else branch that shows the server's "msg" and calls istrue(), and make the JSONException handler show "充值失败，请稍候再试" and call istrue() too. Both paths then give feedback and reset the screen so the user can retry. A test should check three things. A "success1" broadcast gives exactly one toast and one outgoing "success". After destroy, a later broadcast reaches nothing in this activity. A rejected order shows the server's message.